In the number keyboard view's click handler, the local that records which kind of key was pressed is called `what`. The name says nothing about its meaning. A reader has to trace the assignments to learn that it holds a `KEY_TYPE_*` value that is passed to the key-click listener. The name should say what the value is, and the letter keyboard's handler should use the same name.

In `onClick`, the variable `what` starts as `TMSKeyboardView.KEY_TYPE_NORMAL`. It becomes `KEY_TYPE_DELETE` on the delete key and `KEY_TYPE_ENTER` on the enter key. It is then passed as the third argument to `mIOnKeyClickListener.onKeyClick` along with `KEYBOARD_TYPE_NUMBER` and `textContent`. The name is vague, probably borrowed from Android message handling, and it hides that this is the key type. I'll rename it to `keyType` in its declaration, both assignments and the listener call. Nothing else changes: the deletion logic, the completion callback and the insertion of key text stay as they are.

Since this is a purely local rename, it doesn't change any public signature or the listener interface. Callers are unaffected. The letter keyboard view has the same handler shape, with extra shift and space branches, so I'll rename it there too to keep the two views consistent. There is no behavior to test beyond what existing tests already cover. A quick check that each key still reports the same key type to the listener, and the same text as before, is enough.